The send-message notification still has to depend on the compose activity class just to build its "edit" button, even though the compose screens are being reworked. The notification code should stop referring to that activity type. The button must still reopen the failed message for editing, with its id and login.

Right now the CANCEL_WITH_EDIT action builds its PendingIntent from an explicit Intent that names EditNewMailActivity.class. That import ties the notification code to the ru.pelraro.ui.writemail package at compile time. That package is probably turning into a set of Hilt entry points, with EditNewMailActivity extending the new abstract WriteActivity. I want to keep the intent explicit but point it at the activity by its fully qualified name through setClassName on the context. The extras for EditNewMailFragment.EXTRA_SEND_MESSAGE_ID and EXTRA_LOGIN, the FLAG_ACTIVITY_NEW_TASK flag and notId as request code all stay the same. WriteActivity.createIntent looks like an alternative, but it is an implicit action intent limited to the package. It would need an action declared for the edit screen, and it would bring back a dependency on the same package.

The catch is that a string does not follow renames or package moves. The manifest entry and this literal have to stay in step. A test should resolve the PendingIntent's component and check that it is the edit activity, that both extras are set, and that the new-task flag is present.